The activity that lets a user pick a size or an image for a new poster works, but its code is hard to read. It builds the pick intent from a raw action string and compares the result code against the bare number -1. It routes the recycler view through throwaway locals, copies a URI into a second variable it uses only once, and casts the pick-image and close buttons to a widget type just to set click listeners. I want this cleaned up to plain, idiomatic Android code, with the behaviour unchanged: picking an image still opens the poster editor, and both buttons still respond.

Right now onPickImageClick creates an Intent with the literal "android.intent.action.PICK", and onActivityResult bails out unless resultCode equals -1. Both values are correct, but a reader has to know that the string is the pick action and that -1 means success. Intent.ACTION_PICK and RESULT_OK say the same thing by name, and the early return keeps exactly the same logic. In the same method, uri2 exists only to be handed to openInputStream, so I can parse inline inside the try-with-resources. Drawable.createFromStream still gets the string form of the URI, as it does today.

In onCreate, the recycler view is fetched into findViewById, cast into a local recyclerView, stored in the field, and then read back into recyclerView2 before the adapter is set. Assigning the field straight from the generic findViewById removes all of that. The layout manager and adapter calls then run on the field. The result is the same view with the same LinearLayoutManager and the same adapter.

The two listener lines cast the result of findCachedViewById to ImageView. setOnClickListener is defined on View, so the cast adds nothing as long as findCachedViewById returns a View, which its use elsewhere probably confirms; I'll check its signature. Once those casts go, nothing else in the file uses ImageView, so that import goes too. Dropping the cast also means a layout change to a different view type won't cause a ClassCastException here.

None of this should change behaviour, so there is nothing new to test. A manual check is enough: the pick button opens the gallery, cancelling returns without launching PosterMakerActivity, and choosing an image launches it with URIBACKGROUND set. The close button should still behave as before, and the custom-size list should still render.